The accounts screen's document/accounts loader cannot be used the way callers use it. Callers hand it to a coroutine launch as the block, but it is not a suspend function of a coroutine scope. Java callers construct the load and fetch modes with an extra trailing continuation argument, which no constructor accepts. The load mode also still calls an old reload helper and collects `app.session` rather than the app's event bus. It should compile for those callers, launch like the other loaders, and reload the accounts on every bus event, such as after a bulk import.

Today `OpenDocumentLambda` is a plain class with a private primary constructor, per-mode secondary constructors and a `suspend fun invoke()` that switches on `mode`. In mode 0 it first loads through `reloadAccounts` and then collects `app.session` with a `ReloadCollector`. Elsewhere, accounts and messages now reload through `HelpdeskComposables.resetAndLoad`, and listeners are signalled through `app.eventBus`, which the import coroutine emits on. So mode 0 is out of step with both the helper and the event source. `ReloadCollector` now calls `resetAndLoad` itself, and its seven parameters line up with the arguments mode 0 already passes.

I follow the pattern already used for `LoadBlockedDatesLambda` and `ImportUsersCoroutine`. The class implements `suspend (CoroutineScope) -> Unit`, and the override forwards to the existing `invoke()`, ignoring the scope argument because mode 0 keeps its own `scope` field. I could change the Java call sites to drop the continuation instead, but other loaders already accept a trailing nullable `Continuation<*>` and discard it. Matching that keeps every caller uniform. So I add two secondary constructors, for the mode 0 and mode 1 signatures, that take a trailing continuation and delegate. A Java caller passing a bare `null` may need a cast to `Continuation` to pick the right overload, as the blocked-dates call site now does.

A test should pin down three things. Launching mode 0 loads the accounts once before any event arrives, and each `eventBus` emission triggers another `resetAndLoad` with the same states and `false`. A constructor called with a null continuation behaves exactly like the one without it. Modes 1 to 3 keep their current behaviour.